Views that present activity and zone summaries need to ask the view settings whether distance, fastest values, elevation/altitude, calories/energy and temperature are hidden, whether the compact layout applies, and whether location is shown. Today the settings object exposes only "show"-named readers whose meaning is inverted, and it has no location setting. Callers need readers named for what they actually mean.

The view-settings class stores showAltitude, showHeartRate, showDistance, showTime, showCadence and showLabels, and its readers return them under "show" names. The store that fills these fields treats each one as "hidden", so a caller asking whether, say, elevation is hidden would have to know that the answer sits in showDistance. That mapping should live in one place, not in every caller. Renaming the fields would ripple through the store and every existing reader. So I leave the storage alone and add readers named by meaning, with a comment saying they read each flag as "hidden". Distance-hidden and compact layout read showAltitude. Fastest reads showHeartRate. Elevation and altitude read showDistance. Calories and energy read showTime. Temperature reads showLabels. I also add a location field with a plain setter and getter, and it starts false.

Some readers come in pairs, such as isElevationHidden and hidesElevation. Each pair reads the same field, so the two cannot disagree. Compact layout and distance-hidden are tied to one flag, and isAltitudeHidden shares its field with elevation. showCadence gets no new reader. The new summary and zone code that depends on these readers probably needs a look to make sure it uses them. A test should set each stored field in turn and check that every reader tied to it changes, and that the rest do not. It should also check that the location value set through the setter comes back unchanged from the getter.